The sample student account cannot yet get from the study tab into today's live lesson of its enrolled course, "2027法考民法直播全程班". Opening the course's live-class chapter and tapping "民法直播：物权串讲" should land in the big live room, with that lesson's name as its title, so the demo flow works end to end.

The test class already covers behaviour inside the live room, such as leaving it into a floating window and tapping to return. What it does not cover is the path a real student takes to get there. For account 13800000001 that path is the second tab, then the course row inside study_page_view_page, then the "民法直播课" row, then the lesson row. The rest of the change probably adds that course, chapter and lesson to the sample data and connects the lesson tap to StuBigLiveRotateMainActivity; I still need to check how the study page and the live plugin get their data.

I will write the test to drive that path through AppDriver, the same way the other tests do. After each step it idles so loading can finish, with a longer wait after the final tap. It then pins down two things. The current activity must be StuBigLiveRotateMainActivity, and the assertion message uses app.describe() so a failure shows where navigation stopped. The plugin's R.id.title view must show "民法直播：物权串讲", which proves the room opened for the right lesson and not for some default one.